On the home screen, the leaderboard cards and the special-leverage (easy margin) cards apparently do not show their values. A leaderboard card should show its position type, and a leverage card should show its maximum leverage. Users need these to compare offers at a glance, and the values should stay visible after later string edits.

The cards probably build their text by formatting a string resource with the value as an argument. If that resource has no placeholder for the argument, the value is silently dropped and the card shows only its label. I suspect the Persian position-type name and the leverage number are lost this way, so the resources need a look and a fix. Nothing fails at runtime, which is why this goes unnoticed.

In HomeFragmentTest, I want a check that, once both adapters have items, the first leaderboard card's positionTypeTextView contains that item's positionType faName. The first leverage card's leverageTextView should contain its maxLeverage. The home layout does not scroll down to these lists, so I create and bind a view holder through each adapter directly rather than looking for the views on screen. The test checks only that the text contains the value, not the exact wording. Because the same mistake can happen in any formatted string, I am also adding a wider test. It compares the number of arguments at each getString or stringResource call with the placeholders in the resource, and it has to handle positional placeholders and trailing commas.